The sleep journey test opens a night from the week list and checks the durations on its detail page, but never checks what the list row itself says. The row should show the night's span, from falling asleep to waking, and the test should fail if that text is wrong or missing.

Right now SleepJobsTest waits for the night's row to appear in swipeMenuXListView, clicks it, and then checks "7h 30min" on SleepDetailActivity. The row's own text is never looked at, so a broken time span in the week list would go unnoticed. I want to build the adapter's view for that row and read tvItemSleepDuration. I will compare it against an expected span, HH:mm of getRealSleepTime, a dash, then HH:mm of getRealWakeTime, taken from the last analysis that findTheLastSleepAnalysisByUserId returns.

The real sleep time seems to carry a minute's tolerance over the stored sleep time string. So I first assert that getSleepTime's hour and minute, characters 11 to 16, equal the real sleep time minus 60000 ms. That pins down the tolerance, and a shift in it fails clearly instead of hiding behind the span check. I use contains rather than equality because the row probably holds more text around the span, and the failure message prints both strings. SimpleDateFormat uses the device's default time zone. This is probably the same zone the adapter formats with, but that still needs a look.